Taking a profile photo with the camera from the personal data screen crashes on Android 7.0 and newer. The app hands the camera app a plain file URI for the output image, and newer systems reject that. Users should be able to shoot a new avatar on current devices.

PersonDataActivity builds the camera intent by creating a timestamped .jpg in a directory it makes with mkdirs, storing its absolute path in photoPath, and passing Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. From API 24 on, exposing a file:// URI to another app in an intent raises FileUriExposedException, so the capture never starts. The usual fix is to serve the file through a content URI. I'll get it from the support library's FileProvider.getUriForFile, with the authority getPackageName() + ".fileprovider". I'm not relaxing StrictMode's VM policy, which only hides the problem. Because photoPath stays the absolute path, the later code that reads the result should keep working.

Other pieces have to change too. The manifest probably needs a provider entry with that exact authority. It also needs an XML paths resource that covers the directory holding photoFile, or getUriForFile throws IllegalArgumentException. The camera app may also need write permission on the URI, so I should check whether the intent grants it, for example with FLAG_GRANT_WRITE_URI_PERMISSION. A test should open the profile screen, trigger the camera option, and assert that the started intent's EXTRA_OUTPUT has the content scheme and this authority.